The settings class exposes several getter names for the same stored value. The scores league is readable as getCurrentLeagueId, getLeagueId and getScoresLeagueId. The scores conference is readable as getCategoryId and getConferenceId. The favourites flag has both isFavoritesMode and isFavoritesShowing. This makes it hard to tell which setting a DAO actually depends on. For example, getCurrentConferenceId reads the standings conference, not the scores one. Each setting should be read through exactly one name that says what it is. Every caller, including the scores DAO, should use those names.

The scores DAO chooses between the favourites path and the regular path by calling prefs.isFavoritesMode(). That method just returns isFavoritesShowing(). On the regular path it reads getCurrentSportId, getCurrentLeagueId and getCategoryId. These are thin aliases over the scores sport, league and scores-conference keys. Behaviour is correct, but a reader can't see from the name that getCategoryId is the scores conference. Nor can they see that getCurrentConferenceId, used in standings, is a different key entirely. The aliases hide that distinction.

I'm keeping the descriptive names that already exist in AppPreferences: isFavoritesShowing, getScoresSportId, getScoresLeagueId, isTeamsFavoritesShowing and isTeamsFollowingShowing. I'll rename the two conference getters to getScoresConferenceId and getStandingsConferenceId so they pair with their setters. Then I'll delete the aliases outright rather than deprecating them. Leaving them would keep the ambiguity alive, and deleting them makes the compiler find every remaining caller.

In this DAO, both the headers request and the scores request swap to the new names. The favourites branch and the offseason branch keep their logic, and only the getter names change. The other callers need the same swap: StandingsDao, TeamsDAO and MainActivity. Standings in particular must read getStandingsConferenceId, not the scores conference.

The settings test should stop asserting that several names return one value. Instead it should pin each getter to its own key. After setting distinct values, league gives 7, sport gives 8, scores conference gives 9 and standings conference gives 10. Clearing the scores conference should make getScoresConferenceId return null.